The option entrust test checks the prefilled price against the wrong value. It formats the contract's latest price from the 513 quote at the type's decimals. The entrust page actually prefills the quote's high, and falls back to the last price only when the high is zero. The replies also write prices in their own formats, so an exact string comparison is fragile. The test should check the value the page really uses, compared as a number.

Right now the helper that opens the entrust page waits for the contract spinner to hold four entries with the chosen contract selected. It then builds an expected price string. To do that it takes the last price of the MacsServer book's quote, divides it by 1000.0, formats it with SecurityTypeConfig's decimal format for a CodeInfo of type 0x7201, and waits for the price field to equal that string exactly. This encodes the wrong rule. OptionEntrust, working from the 513/527 replies, prefers the high and uses the last only when the high is zero. The page's text also comes from the reply's own formatting, not from the security type's decimals, so even a right value could fail on trailing digits.

I'll read the Stock from the book once and pick high() when it is nonzero, else last(). I'll scale by QuoteBook.UNIT instead of a hard-coded 1000, and that needs the import. Then I'll wait until the field is a plain decimal (digits, optionally a fraction) that parses to within 1e-9 of the expected value. The regex guard keeps Double.parseDouble from throwing on an empty or partly filled field while the await polls. The stub side probably needs the book to expose high() and UNIT; that still needs a check.